On a tablet, tapping the player's fullscreen button does not make the video fill the window. The tablet's player screen stays landscape, so the player only grows inside its own place in the layout, and that box never becomes the window. Fullscreen on a tablet should cover the whole window's content. Leaving it should put the player back in its original box, at its original size, with progress updates and events still working.

Today gotoFullscreen only resizes the player through its current layout params, and gotoNormalScreen restores normalWidth and normalHeight. On a phone that works, probably because the screen turns and the player's box ends up as the whole window. A tablet stays in sensor landscape, though, so the player's parent keeps its size and resizing the player inside it never covers the window. I could try resizing the ancestors instead, but that would mean changing layouts I don't own. It is simpler to reparent. When ScreenTools says the device is a pad and the context is an Activity, I record the parent, the player's index in it and its layout params. Then I remove the player and add it to android.R.id.content with FrameLayout params copied from the old ones. After that the existing resize logic runs as before. On the way back, if normalParent is set, I reinsert the player at the same index with the saved params and clear normalParent.

Detaching has side effects. The progress timer stops, so I post progressTask after each move. In TkVDPlayerView, detaching unregisters the player from EventBus, so its onAttachedToWindow has to register again, guarded by isRegistered. A test should check that the video fills the window in fullscreen, and that afterwards it matches its box again.